In the signer-handling code of JECFSigners, some local variables have unclear names. The Signer obtained from the identity database is called `ider`, and the SystemIdentity used when setting trust is called `systemii`. These names make the code harder to read and review. Rename them to describe what they hold, without changing behaviour, error messages or control flow.

At present, the method that resolves a signer looks up an Identity by name through `scope.getIdentity`. It rejects a null result or a non-Signer, then casts to Signer and stores the result in a local named `ider`. It uses `ider` to get the private key, to build the "does not have a private key" error, and to call `certificates()` for the 1-based certnum lookup. In the trust-setting code, the SystemIdentity branch casts into `systemii` before calling `setTrusted`. Neither name says what the variable is. I am renaming `ider` to `signer` and `systemii` to `systemIdentity`. This matches the type names and the way related files are being cleaned up.

This is a pure rename. The error string still comes from the object's string conversion, so its text does not change. I need to catch every use of `ider` (declaration, cast, getPrivateKey, the error call, certificates) so nothing is left dangling. I also need to confirm that no other local or field named `signer` in that method would be shadowed or clash. `signer_str` is a different name, so that is fine. The SystemSigner branch keeps its `system` name. No new test is needed. Existing tests for a missing signer, a missing private key and the certificate index should still pass unchanged.